When editing an existing keep-sensor condition saved in mode 1, the minimum and maximum fields show each other's values, so re-saving without noticing corrupts the condition. Picking a start date against an existing end date can also be wrongly refused or accepted because of leftover time-of-day. Both should behave consistently.

Today the edit screen fills minValueET and maxValueET straight from sensorKeep.getMin() and getMax() in both modes. save() swaps the two values when the mode is 1, so for a condition stored that way the fields come back reversed. If the user saves again, it swaps once more and the stored range changes. I fill the fields conditionally on getGreaterMax(). When it is 0 the stored values go in as they are. Otherwise they are swapped, which undoes save(). I use the same zero/nonzero split that initKeepSensor uses for keepSensorSel, so a stray value other than 0 or 1 still counts as mode 1. A test should round-trip a mode 1 condition through edit and save and get the same min and max back.

In the start-date callback, when endDateCalendar exists I build the candidate from Calendar.getInstance(). That carries the current hour, minute and second, and set(year, month, day) only replaces the date. The check against the end then probably mixes in time-of-day, so a start on the same day as the end can be judged wrongly. Cloning endDateCalendar before setting the date gives both calendars the same time fields, so only the date decides. A test should pick a start on the end's own day at various clock times.